Analytics and crash logging goes through a helper called LogUtils that is imported from two different packages, and its event method has an unclear name. We want one clearly named logging entry point for the whole app, so call sites stay consistent and the duplicate can go.

Right now this view imports LogUtils from the utils.log package. Other screens, such as the home service, shop and bill fragments and the refund and screening presenters, import a LogUtils from utils directly. That means two helpers share one name, and it is unclear which one a new call site should use. The event call is logEventMapExt, which does not say that it records an analytics event. I'm moving every call to a single AppLogger in utils.log. Event calls become logAnalyticsEventsMap, and logCrash keeps its name. I'm migrating the callers instead of adding a typealias or a forwarding shim, because a shim would keep both names alive.

In the merchant-info click handler, the arguments stay exactly the same: the category string, "open_page", "mine_mainPage_merchant_info" and null. Only the receiver and the method name change. The rest of the handler is untouched, including the role-zero reset of skip_merchant_info. Every other LogUtils import in the project still needs a check so that none is left behind before the old classes are deleted. A test should confirm that clicking mine_merchant_info_view still emits the same event with the same fields.